The repository call that deletes a parent reply notice builds its own LiveData and uses an unclear helper from an unrelated Huawei analytics package to make its network-failure fallback. Its result has no clear type. It should instead run inside a LiveData scope the caller supplies, emit a clearly typed `Result<ApiResult<Any>>`, and build the fallback from the app's own response model, like the other repository calls.

Today `parentDeleteReplyNotice(replyId)` returns `liveData(Dispatchers.IO) { ... }` and chooses its own dispatcher. It passes `replyId` unchanged to `NetworkRequest.parentDeleteReplyNotice` and logs it. On any `Exception` it logs the message and falls back to `r1_2.n(...)` with the network error string. That helper comes from `com.huawei.hms.hatool`, and what it returns is unclear. The emitted value therefore has no type a caller can rely on. Either way it is wrapped in `Result.success`.

I'll make it a suspend extension on `LiveDataScope<Result<ApiResult<Any>>>`, matching the sibling functions such as `parentReadHomeWork` and `parentAskForLeave`. The fallback will come from an app-level error-result builder that takes the same message, so both branches yield `ApiResult<Any>`. I'm not keeping the self-contained builder with a retyped body. Sharing one scope type keeps these calls consistent, and the caller already owns the lifecycle.

The consequence is that every caller must now wrap the call in its own `liveData(Dispatchers.IO)`. Those call sites need a look. The doc comment about the IO dispatcher becomes the caller's contract. A test should check three things: one `Result.success` on a network exception carrying that message, the raw response on success, and `replyId` passed through unchanged.